The local trip bill form crashes in two situations where it should just stay open. If the conveyance mode list comes back refused or empty, for example because the session was taken over elsewhere, pressing Submit throws instead of asking the user to pick a travel mode. And if the user picks an image from a provider that has no file-path column, the path lookup goes wrong instead of treating the attachment as not found. In both cases the form should stay open with nothing attached and the usual validation message shown.

In AddSettlementLocal the submit handler calls getSelectedItem().toString() on the conveyance_mode spinner. When the mode list comes back empty, the spinner has an adapter but no items, so getSelectedItem() returns null and the click throws. I treat a null selection as the placeholder "Preferred Travel Mode". That reuses the existing check that already shows "Please select Preferred Travel Mode", so I don't need a new branch or message. I also want a failed upload reply to be visible: when parsing the empty reply fails in onPostExecute, I show a "Something went wrong!" toast rather than only printing the stack trace.

getPath is the second problem. It starts with result set to null, and the "Not found" fallback sits inside the same try, after the cursor block. If getColumnIndexOrThrow throws because the provider has no DATA column, control jumps past that fallback, so getPath probably returns null instead of "Not found". The cursor is also left open. I start result at "Not found" and close the cursor in a finally, so a throwing cursor gives the same answer as an empty one. AddSettlement has the same lookup, and there I switch to getColumnIndex with a negative check. I also ignore results that carry no data URI, and I stop submitting while ExpenseId is empty, so both forms react the same way. AddSettlementLocal's onActivityResult still needs a look to confirm that "Not found" leaves uploadFile unset.

The test logs in, then changes the stored token so the mode list request is refused. It waits for the spinner to get its adapter, enters an amount and submits, and expects the travel-mode toast. Then it registers a cursor whose getColumnIndexOrThrow throws and whose getColumnIndex returns -1, delivers a PICK_IMAGE result for that URI, and checks that uploadFile is still null. MyRequisitionTest gets a matching test for AddSettlement.